DatabaseHandler's like-related methods are badly named. `updateVideodUnlike` has a typo. `returnLikedVideos(String)` actually answers whether one video is liked. The list-returning method carries a stray "New" suffix. Callers read misleadingly as a result. The methods should have clear, accurate names so the liked-video code is easier to follow.

DatabaseHandler has three methods with misleading names. `updateVideodUnlike` deletes the row for a url from "videos". `returnLikedVideos(String url)` queries that table and returns a boolean saying whether the url has a row. `returnLikedVideosNew()` returns the ordered list of liked Video objects. I want the names to say what each one does: `updateVideoUnlike`, `isVideoLiked`, and `returnLikedVideos` for the list. The bodies stay as they are.

Reusing `returnLikedVideos` for the list is only fine if the boolean overload is renamed at the same time. Otherwise a stale caller passing a String would still compile and quietly mean something else. That makes every caller part of this work: VideoAdapterNewCopy's bind and unlike paths, CategoriesAdapter's unlike, CategoriesActivity's "liked" branch, and VideoListTest's assertions. Nearby I'm also fixing small naming confusions: the adapter's TAG, `intent1`, `_sGridLayoutManager`, and `downloadImg`, which is really the copy button. The existing like/unlike tests should pass unchanged in behaviour once they call `isVideoLiked`.